The style adapter in the concat/home style list won't compile. It imports packages the project no longer has: app.ui2.AppPrefs, app.ui2.PremiumUtils, common.AppUtils and loadcache.CacheStrategy. Its Glide chain uses cryptic one-letter calls that aren't part of Glide's API. The adapter should build against the current app packages and the real Glide API, and keep loading style thumbnails the same way with the same loading listener.

Right now ConcatStyleAdapter builds its Glide request with calls named j, b, e, o and z, passes CacheStrategy.STANDARD, and hands ImageLoadListener a bare integer 3. None of that resolves. Its imports point at packages that the sibling adapters (StyleAdapter and GalleryAdapter) are also moving away from. The chain's intent is readable from the neighbours: load the style image at original size (the Int.MIN_VALUE override), center-crop it, set a disk cache strategy, keep the memory cache on, attach a listener, and load into binding.image. So I'll write it as load, centerCrop, diskCacheStrategy, skipMemoryCache(false) and listener.

For imports I'll alias rather than rename. PricingPrefs becomes AppPrefs, AppConfig becomes PremiumUtils, and Glide's DiskCacheStrategy becomes CacheStrategy. That leaves the body, including PremiumUtils.fadeView, untouched, matching the other adapters. AppUtils now comes from app.util. STANDARD has no Glide equivalent, so I'll use AUTOMATIC. GalleryAdapter uses ALL, so that choice is a judgment call. The integer passed to the listener becomes a named target, and I pick LOADING for this adapter. I'll still need to confirm that ImageLoadListener's Target enum has that entry and that it means what 3 meant, and that fadeView exists on AppConfig. A check should confirm the module compiles and that style thumbnails still load, crop and clear their loading state.